The shared UI helpers use long, inconsistent names. Resource states are called ResourceSuccess, ErrorResource and ResourceException, navigation goes through AppNavigator.navigateTo, and click helpers are split between setOnClick and setThrottledClick. The shared code is moving to shorter names: Resource.Success, Resource.Error, Resource.Exception and AppNavigator.navigate. The manage-account screen needs to use these names so it keeps compiling and behaves the same.

ManageAccountFragment observes a Resource stream. It calls showRemainingFunds on success. On an error or an exception it calls showErrorMessage, and a null message becomes an empty string. Any other state only changes the loading indicator. It also opens three dialogs through AppNavigator.navigateTo: the fund-remaining warning (with its list of UserFund), close-account and lock-account. With the shared Resource subtypes and the navigator method renamed, these references no longer resolve. This fragment just has to follow the new names. The fields it reads, data, error.message and exception.message, keep their names, so only the type checks and the navigator call change. The arguments, the destination ids and the fallback to an empty message all stay as they are.

I prefer a direct rename to keeping deprecated aliases, because the other screens, PaynowFragment and LockAccountDialog among them, are being moved in the same sweep. Aliases would only keep the naming split alive. A quick check should confirm three things: a success still shows funds, an error or exception with a null message still opens an empty error dialog, and each dialog action still opens its own destination.